The search list's helpers cover submitting templates and listing sections, but search code cannot ask whether a given tag's section should be shown with the filters. Callers need one plainly named yes-or-no check on the tag groups, so the fragment stays readable.

This file already wraps AdapterManager in small extension functions with plain names. submitTemplates forwards to setTags, and items() casts allAdapters to a list of RecyclerView adapters. Nothing in it deals with PlpTagGroups, whose relevant method has the unclear name isTagNotExcluded. A reader of the search fragment cannot tell from that name that it means "show this section with the filters". I'm adding a one-line extension on PlpTagGroups that forwards to isTagNotExcluded, with a doc comment. The comment says the check holds when a results list is shown and the tag is not one of those shown without filters.

I'm not rewriting the logic inside PlpTagGroups. Keeping the extension a pure forward, like its neighbours, means behaviour can't drift from the existing check. It needs a new import of unnamed.PlpTagGroups. Callers in the fragment probably still need switching to the new name, which is worth a look. A test should pin down that showFilters returns exactly what isTagNotExcluded returns, for both an excluded tag and a non-excluded one.